The search cashier screen checks payment results against the raw codes 65670 and 65672. Other cashier screens and the settlement flow check the same values by hand, so a change in one place can silently break the others. The shared result codes should be used by name instead.

When the payment activity returns, SearchCashFragment compares the result code against 65670 and 65672. On 65670 it clears the search box and uploads the order. On 65672 it clears the desk. Any other code leaves the search text and the cart as they are. The same two numbers also appear in the touch, scanner, choose and scan cash fragments and in the settlement and quick-cash activities, which also use 65671 for remarks. Nothing in the code ties these numbers together, so if the producing side moves a value, every consumer drifts without any warning.

I'll compare against RESULT_CODE_PAY_RESULT and RESULT_CODE_CANCEL_PAY from the common extension package and keep the branch order and what each branch does. The other screens get the same update. I still need to confirm that the constants hold exactly 65670 and 65672. A test should check that a pay result clears the search and uploads, a cancel clears the desk, and any other code changes nothing.